Robolectric tests that run after the first test in the same JVM build their view models against a stale Application. Each test gets a fresh Application, but the app's view models still see the first test's one, along with its database and state. Tests then fail or leak into each other depending on run order. Each test's view models should use that test's own Application, just as a real process has only one.

In the Launch helper, launch() takes RuntimeEnvironment.getApplication() and starts the manifest's launcher activity, then each activity that one starts. Robolectric creates a new Application for every test. ViewModelProvider.AndroidViewModelFactory, though, caches its instance in a static sInstance field, and that instance holds whichever Application asked first. Every later test's AndroidViewModels therefore get the old Application. In a real process that never matters, but in the test JVM it does. The fix is to clear that static field by reflection before anything builds a view model. I'll expose this as a companion helper so test supports that don't go through launch() can call it too: the rugby/JHB and soccer firstRun, CommonTestSupport.loadRemoteConfig, and StartFlowTest's setUp. launch() calls it after fetching the app. The field name sInstance is a lifecycle-library internal, so a library upgrade could rename it, and the reflection would then throw. A test should run two launches in one JVM and check that the second screen's view models see the second Application.